The "More apps" screen builds its action bar title by fetching the title colour as text from a colour resource. That is not a dependable way to get the hex text. The title should reliably show in the same colour as the main screen's title, and tests should check both.

Right now SuggestionActivity wraps the "more apps" title in HTML via HtmlUtils.wrapWithColor, and gets the colour by calling getString on R.color.action_bar_title_color. Asking for a string from a colour resource is the problem: it probably fails or returns something that is not the hex text Html.fromHtml expects. The simplest fix is to keep the colour as text in a string resource with the same name and read it with getString(R.string.action_bar_title_color). I prefer that to converting an int colour back into a hex string at runtime. I still need to check that the string resource exists and holds a valid hex value.

MainActivityTest compares against getResources().getColor(R.color...), so it has to switch to Color.parseColor on the string resource. That keeps both tests using one source of truth. SuggestionActivityTest currently never checks the title. After openMoreApps I'll cast the action bar title to Spanned and assert that its first ForegroundColorSpan matches the parsed string colour.